When a player opens the gifts store from a seat at the table, the gift goes to that player and to everyone else seated. The confirmation dialog shows only the item and its total cost. It never says who will receive the gift. Users pay without knowing whom they are paying for. The purchase dialog should list the recipients' names alongside the cost.

Right now the click handler in PlayerSeatView builds a list of recipient ids. It starts with this seat's userId, then walks gameFragment.seats and adds every other occupied seat, skipping -1 and the clicked user. It packs the ids into the "recipientsIds" extra, trimming the array if null ids were skipped, and starts the store activity. No names travel with the intent, so the buy dialog has nothing to show. I'll gather a parallel list of names in the same order as the ids: nameLabel's text for this seat first, then each other seat's nameLabel as it is added. I'll join them with ", " and pass them as one string extra. The dialog only needs display text, so a pre-joined string is simpler than an array it would have to join itself.

There are two risks. First, casting each seat to PlayerSeatView assumes every seat with a real userId is a player seat, and that still needs a look. Second, the names list is never trimmed the way the id array is, so the two can disagree if null ids were skipped. On the dialog side, BuyGoodsStuffDialogFragment formats the cost with the names only when the extra is non-null, so other entry points to the store stay unchanged. A test should check the names and their order in the extra for a table with several occupied seats.